The quick-experiment item does not build. When it loads an experiment's groups and params from the universe definitions, it names the experiment, group and param definition types in a form that does not resolve to the types nested in QEGKDefinitions. The related loader and universe code needs the same fix. Everything should compile again, and experiment groups and params should load exactly as they do now.

QuickExperimentItem calls loadDefinitions on the preference activity. When that returns non-null, it walks metadata.universe.experiments. For each experiment whose name matches, it builds groups of (ParamItem, value) pairs, keeping only params that universe.findParamItem resolves, then clears and refills paramItems from e.params. The problem is how the loop variables are typed. QEGKDefinitions$ExperimentDef, $GroupDef and $ParamDef do not name the nested types as Java source refers to them, so the item does not compile. The fix is to use the dotted nested names, QEGKDefinitions.ExperimentDef, .GroupDef and .ParamDef. Aliasing or duplicating these types would only create a second source of truth.

No logic changes. A null result still leaves earlier groups and params alone, the last duplicate-named experiment still wins, and unmatched params are still dropped. QuickExperimentItem$ExperimentGroup keeps its current name here, which I should look at separately. The loader, UniverseItem and the UniverseDef serializer need the same rename, along with their own fixes. A test should load definitions with duplicate names and missing params and check the resulting groups and paramItems.